The media list screen crashes in two cases. It crashes when it reloads, either because a new intent arrives or because items were deleted in the detail view. It also crashes when the edit button is tapped after the media folder could not be created. Reloading should keep the shown list intact until the new data is ready, and edit should do nothing when there is no list.

Today onNewIntent and the HAS_DELETE branch of onActivityResult call clear() on `data`, the same list the visible adapter holds, and then start loading again. From the clear until the reload finishes, the adapter's backing list is empty or partly filled, and nothing calls notifyDataSetChanged. A ListView that lays out or scrolls during that window probably finds the count changed under it and throws. I'll give `data` a fresh ArrayList in both places instead. The shown adapter keeps its old list until the loaded data is probably bound to an adapter again. I still need to check that the load thread only uses the field and never keeps an older reference.

The second fault is separate. The btnEdit case calls ShowFinishState and related methods on `adapter`, which stays null when the folder could not be created. A null check that breaks out covers it. Tests should check that the old list the adapter holds is untouched after a reload starts, and that tapping edit with no adapter does not crash.